The web API classes extend and implement the X5 SDK through single-letter types and methods (k, p, l, a, b). Nobody can tell which callbacks they override, and tests cannot drive them. Move them onto the SDK's named ValueCallback, WebViewClient and WebChromeClient API so they read and test clearly.

Today ScriptResultCallback implements an interface named k, and its onReceiveValue takes an Object and casts it to String. A non-String value would throw ClassCastException, and null passes through to onHtmlReceived. The classes that use it have the same problem. AppLinkWebViewClient extends p and overrides a and b, and WebChromeClientAdapter extends l. The only way to tell that b is page-finished or that a is the URL override is to read the bodies. The tests already call onPageStarted by name, which these classes do not offer. I will switch the callback to ValueCallback<String>, so the parameter is typed, the cast goes away, and only the null pass-through to onPageFinished stays.

I am renaming rather than wrapping or adapting the letter names, because the named SDK types already exist. At the same time I am mapping the web view calls in onPageFinished and onReceivedError to evaluateJavascript, loadUrl, stopLoading and clearView. The pre-KitKat branch loads a javascript: URL. The test helpers need a shadow web view that keeps the page URL instead of taking that URL. GameModeTest should finish a page through start, onProgressChanged and onPageFinished, and it should check that the HTML callback still accepts null.